Every screen that reads the stored login details casts each value it fetches from SessionManager's getUserDetails, such as Domain, SessionId and IdUser, to String. This is noisy and repeated across many activities and adapters. The values should be read as strings directly, with no casts, and behaviour should not change.

Right now getAreaByAdcode and the address-saving method in MyCityActivity2 each build a SessionManager and pull "Domain" and "SessionId" out of getUserDetails() with an explicit (String) cast. The same pattern appears in NewGroupAdapter, NewGroupActivity, FavouriteActivity, SelectCityActivity, RemindGroupActivity and others. The casts are there because the map's value type probably isn't declared as String. Once getUserDetails is typed as a String-to-String map, which I still need to confirm in SessionManager, every cast is redundant and I can simply drop them.

I'm not wrapping the reads in a helper. That would touch every caller for no gain, and dropping the casts keeps each line as it is otherwise. A missing key still yields null, just as before, so the RestAdapter endpoint behaves the same. The real check is that everything compiles. I also need to find any remaining caller that stores non-String values in that map, or that still casts them.